The applet test copies an entry before opening the clipboard dialog. It never checks that the dialog opens empty when nothing has been copied, or that an already open dialog updates when Copy runs. The test also inherits clipboard state from earlier tests.

KeeperWindow.clipboard is static, so whatever another test copied stays there and can show up in this test's dialog. I reset it to null at the start, as the WindowTest copy test now does too. getClipboardContents is moving from returning null to returning an empty EntryVector while nothing has been copied, and that empty case should have a user-visible check.

So I reorder the steps. The test opens Show Clipboard first and asserts the text area is empty, then checks that the menu item is disabled. Only then does it run Copy and expect the text to start with "Applet Book. : .". This also checks that the open dialog refreshes on the COPY action rather than reading the clipboard only when it opens. The HTML output check afterwards stays the same.